The Decor cell renderer draws its items by calling two FontUtils helpers whose names say they draw text. What they actually receive is a sprite renderer and a frame index (itemRenderer with itemIds[i] or itemIndex), so the names mislead anyone reading or changing this rendering code. FontUtils is already being cleaned up so that parameter names match their real meaning. These two helpers, and every place in Decor that calls them, should get names that say they draw a sprite frame. Rendering must not change in any way: same positions, same extents, same alignment.

Decor's paint path has two alignment branches that draw items. When centering is in effect, it calls FontUtils.drawCenteredText and passes the height as the extent. That is the inner height (size.height minus twice insets.length) when insets are set, and size.height when they are not. The rightAlignText branch calls FontUtils.drawRightAlignedText and passes a width as the extent. With insets, the width is the inner width, or itemWidths[i] when per-item widths are given, or a computed width that can come from fixedWidth. Without insets, it is size.width or that same computed width. Every one of these calls passes this.itemRenderer and a frame index, either itemIds[i] or itemIndex, followed by a trailing 0. Nothing here is a string. The name "Text" is simply wrong for what the helpers do.

FontUtils is already getting the same kind of cleanup elsewhere. In drawTileRow and drawTileColumn, parameters called argb and rowY are really x and y, and "anchor" is really a sprite transform that selects an orientation, with orientations 4–7 swapping width and height. In drawAlignedString, "font2" is really the shadow or outline colour. Renaming the two frame-drawing helpers to drawCenteredFrame and drawRightAlignedFrame fits that cleanup and makes the Decor code read correctly. I could instead leave the names alone and add a comment at each call site, but there are nine call sites spread over nested branches. A comment would have to be repeated at each one and would still leave the helper names misleading everywhere else they are used. Renaming the helpers themselves fixes the problem at its source.

This must stay a pure rename. Every argument at every call site stays exactly the same: the insets.length offsets, itemX/itemY versus textX/textY, the extents, and the trailing 0. The last right-aligned branch, with no insets and no itemIds, adds +1 to both x and y. That is odd, but it is current behaviour, and this is not the place to change it. The computed width variable and its fixedWidth fallback also stay as they are. I am not touching the branch conditions, so the choice between centered, right-aligned and the insets == null path is unaffected.

Outside Decor, the helper definitions in FontUtils need the matching rename. While I am there, I should probably check whether their parameter names have the same argb/anchor confusion as the tile helpers and fix them if so. Every other caller of the old names needs a look as well, because Java will only flag the ones that fail to compile. That is good enough for direct calls. I should also check whether any javadoc or comments refer to the old names, since the compiler will not catch those.

One edge worth thinking about is whether any of these helpers is reached through reflection or by a name stored in data. If it is, the compiler would not catch the break. That seems unlikely for static rendering utilities, but a quick search for the old names as strings costs little.

For verification, the key property is that output is unchanged. A test should render a Decor cell through each path: centered and right-aligned, with and without insets, with itemIds and with a single itemIndex, and with and without itemWidths. It should then assert that the frames are drawn at the same coordinates and with the same extents as before. Beyond that, a clean build with no remaining references to drawCenteredText or drawRightAlignedText confirms that the rename is complete.